GamificationProfileModel_Factory has six provider fields but nothing assigns them, so get() fails on a null provider. Callers need a way to build the factory with all six dependencies supplied up front, so that every get() yields a properly wired GamificationProfileModel.

Today GamificationProfileModel_Factory declares six private Provider fields: chosenCatalogModel, gamificationService, profileHeaderBadgeMapper, anniversaryMapper, gamificationModel and userModel. Nothing in the class sets them. get() reads each provider on every call, so any call hits a null provider and throws a NullPointerException. The related factories (HomeGamificationModel_Factory, HomeViewModel_Factory, FacebookFriendsViewModel_Factory, DeepLinkNavigationViewModel_Factory, GamificationProfileShownModel_Factory) have the same gap and get the same fix.

I'll add a public constructor that takes one Provider per field and assigns each to its field. That way the factory is fully wired the moment it exists. I'll keep the parameter order the same as the field order. get() passes arguments in the model's constructor order, so I still need to check that the fields line up with it. Any code that creates this factory probably has to change to pass all six providers. A test should build the factory with stub providers and check that get() returns a model without throwing. It should also check that each call asks the providers again rather than caching instances.